AddressTest and CheckoutTest each build their own Cow Ghee cart and start AddressSelect with identical intent extras and a short wait. The two copies can drift apart. Both tests should use one shared way to build the cart and open checkout, so they test the same setup.

Today, the AddressTest case that picks the home address builds the cart inline. It takes the Gson from CustomApplication and serialises a single CartObject for G001 at 350 with one pack and an empty free-item field. It then builds AddressSelect with user_id, FINAL_ORDER and REDEEM=false and waits 100 ms. CheckoutTest has private cart(int) and addressSelect(String) helpers that do the same work, except their cart carries "Free 50 ml pack". Having the same setup in two places is why the tests already differ. Rather than copying CheckoutTest's helpers into AddressTest, I am moving them into TestSupport as static methods, since the other tests already share it.

AddressTest then calls TestSupport.addressSelect(TestSupport.cart(1)), and its import of CartObject is no longer needed. The cart it sends now has the free-pack text. That is fine because the test only checks that the fullname is "Home" and exercises btnSelect. CheckoutTest's totals assertions (700.00 for two packs, 0.00 shipping at ten) should still pass unchanged.